The picture helper that turns a chosen image's Uri into a file path has grown past its stated job. Today, when it cannot find a real path, it quietly copies the image's bytes into the app's cache under a made-up name and returns that copy. That leaves stray files behind and hides from callers the fact that no path was found. The helper should only report where the picture already lives on the device and give back null when it cannot. It should no longer depend on the app's general utilities for logging or file names.

Right now the path lookup in PictureUtils has three layers. On 4.4 and up it branches on the document authority: external storage, the downloads provider (which it maps through ContentUris onto a public downloads content Uri), and media documents. It also handles content and file schemes. If all of that yields null, it falls back to copyToCache. That method opens an input stream on the Uri, writes the bytes to a file in the cache directory named with CommonUtils.generateFileNameByTime() plus "gallery.jpg", and returns that file's path. The below-19 variant does the same: it short-circuits file Uris, queries the data column, and copies on failure. getDataColumn catches any exception, logs it through CommonUtils.debug, and returns null.

The copy fallback is the thing I want gone. A caller that asks for a path gets back a file the helper made itself. Nothing ever cleans that file up. The caller also can't tell a real gallery path from a temporary duplicate. Once the fallback goes, the downloads-provider branch has no reason to stay either. It exists to squeeze a path out of a provider that often has none, and the rest of the helper only deals with external storage and media documents. Dropping both also drops the last uses of CommonUtils, File, the stream classes and ContentUris. The helper then only reads from the content resolver and never writes.

I'm choosing to remove these rather than keep the copy behind a flag. A copy-or-not switch would still leave the question of who deletes the files, and nothing in the class suggests a caller wants that. getFilePath_below19 becomes a straight call to getDataColumn. getDataColumn becomes a plain query that reads column 0 of the projection when moveToFirst succeeds and closes the cursor in a finally block.

There are edge cases I have to be honest about. Without the guard, getDataColumn assumes the resolver hands back a cursor. Some providers return null, and that would now throw rather than return null. The query exceptions that were swallowed and logged will also propagate. For external storage documents I'm dropping the split.length check, so a document id like "primary" with no colon would index past the array. On the pre-19 path, a file Uri now goes through the resolver query instead of returning its path directly. Each of these deserves a look before I finish, since the class is meant to return null rather than throw. Callers of getFilePath_above19 and getFilePath_below19 also need checking. Before, they could rely on a non-null path most of the time. Now null is the normal result for unsupported providers, and they should handle it, probably with a toast or by ignoring the pick.

The tests lean on this helper through the approval and publish screens. The photo-picking step in ApproveTest now passes the button view and a per-button file name such as "photo" + id + ".png" into a shared pickPhoto. That helper and returnResult move into ServerTestCase, which gains the imports for Bitmap, Uri, File and FileOutputStream. I take that to mean the shared helper writes a real image file and hands the screen a Uri that resolves to it. It therefore doesn't count on the app making a cache copy. The old local text helper in ApproveTest can go since the base class will provide one. PublishTest loses its own file-writing imports and gains an idle() after returning a result.

A test should pin down that picking a photo backed by a real file yields that file's path and that the upload goes through. No extra file should show up in the app's cache directory after a pick. Separately, a Uri with no resolvable path should come back as null from the helper rather than a fabricated path.